The on-behalf-of responses panel, which shows one row per participant whose response type is displayed, is still built on the recycling list base class. It should be moved onto the simpler linear-layout list base that the other panels use, with no change in how the rows look or behave.

Today BehalfOfResponsesView extends RecyclableListView and fills each row through the protected hook onBindItemView. That hook pushes the header and button click listeners only when they are non-null, so a row keeps whatever listener it had before. The row layout comes from a protected getItemResourceId returning R.layout.behalf_of_response. I want this view to extend ListLinearLayout instead. As far as I can tell, its contract is a public initItemView in place of the bind hook and a public getItemResourceId, so I rename the one and widen both. The method bodies stay as they are, so the null-skip behaviour and the layout resource don't change.

I'll keep the per-row setup exactly as it is and not restructure it, since the goal is only the change of base class. I still need to check what else depended on RecyclableListView. That means callers that set the item list or refresh rows, any XML that inflates this view, and whether initItemView runs on every update or only at creation. If it runs only at creation, listeners set afterwards might never reach existing rows. A test should confirm that rows are created from the given items and that listeners set before and after population reach every row.